When a user enters or changes their name in UserActivity, the Wi-Fi Direct screens do not show it. They read the name from a separate preference, which the name screen never writes. The name typed there should be the one peers see.

Right now, confirming the name in UserActivity stores it in two places: the static SplashActivity.userName and mySHaredPreferncesClass.deviceNameValue. After that it starts MainActivity with NEW_TASK and CLEAR_TOP. The Wi-Fi Direct screens read the name from the SplashActivity.SHARED_PREFS file under SplashActivity.USER_NAME, so they never get the new value. They probably fall back to an empty or stale name, and that name is what gets broadcast to peers. I could switch every reader over to mySHaredPreferncesClass, but that means touching several screens.

The smaller fix is to write the same value into SHARED_PREFS/USER_NAME at the moment the name is saved, using the existing editor field and apply(). I'll keep the static and the existing preference as they are, because other code probably still reads them.

A test should enter a name in UserActivity, confirm it, and then assert that SHARED_PREFS holds that string under USER_NAME. It should also check the path reached from MainActivity's "change name" dialog, so that renaming also updates this preference.